The statement period handler still reads the account statement screen's members under older names: `initMarker`, `dateFromText`, `dateToText` and `periodGroup`. The screen's other helpers now use `DEFAULT_VALUE`, `tvDateFrom`, `tvDateTo` and `rgStatementPeriod`. These are the same names the handler already puts in its "uninitialized" errors.

The handler should use the current member names so it builds against the screen again. Its behaviour should not change: picking a start or end date updates the matching label and period group, and mode 0 or an unknown mode just reloads the data.

Today the handler switches on `mode`. Mode 0 and the default branch read the activity's marker constant and call `reloadData()`. The start-date branch zeroes the minute and second on `fromCalendar`. It then writes the formatted time into the from-date label and fetches the period radio group. The end-date branch sets second 59 on `toCalendar` and updates the to-date label the same way. Each view is null-checked, and `PropertyChecks.throwUninitialized` is called with "tvDateFrom", "tvDateTo" or "rgStatementPeriod". Those strings already name the properties as the activity now declares them. Only the field accesses still use `dateFromText`, `dateToText` and `periodGroup`, so the handler no longer lines up with the renamed members.

I'll point the handler at `tvDateFrom`, `tvDateTo`, `rgStatementPeriod` and `DEFAULT_VALUE`. The alternative would be compatibility aliases on the activity. That would keep two names for one view and break the match between the field read and the name in the error, which the null checks rely on. The marker read is an unused local, so swapping it to `DEFAULT_VALUE` only has to compile. The value is probably the same, but I should confirm that on the activity. The calendar arithmetic, formatting through `activity.dateFormat`, and the early throw on a null view stay as they are.

The same renames run through the sibling code: `StatementClickListener`, `FilterRadioListener` and the coroutine that loads the statement. Any other reader of the old names still needs a search before building.

A test should check three things:
- Mode 0 and an unrecognised mode both only reload.
- The start and end branches write the adjusted calendar time into the right label.
- A missing label or radio group makes the handler throw with the property name it reports.